The news feed test covers loading the first page and scrolling on to load more, but nothing checks pull-to-refresh. After paging deeper, a pull-down from the top should restart at the first page and show a post published since the first load. A regression there would go unnoticed.

Right now the news test in NewsJobsTest ends once scrolling to the end has loaded pages one and two and the store-update text is visible. Nothing checks what a refresh does after pagination has moved on. The risk is that the refresh keeps the later page cursor, appends to the old list, or leaves out new content. I want to extend this test instead of writing a new one, because the state that matters, with two pages already loaded, is exactly where it ends. I'll seed a fresh post with the run tag, scroll the recyclerView back to position 0, settle, then trigger a pull on refreshLayout.

To trigger the pull I'll use a shared helper in SocialUi. It reads the listener the screen registered on the SwipeRefreshLayout through reflection, calls onRefresh, and then settles. Reviews uses the same helper. After the pull the test should pin down two things. First, the titles equal backendPosts() in order, so the list starts again from the first page with no leftover rows from page two. Second, "Fresh $run" is shown.